Every test class that needs a phone whose user already accepted the disclaimer repeats the same preference write with a hard-coded "disclaimer_key" in its setup. The test harness should provide that ready-onboarded phone state itself, so the setups stay short and consistent.

Today the harness's `phone()` gives back a fresh application with the drone started, GPS enabled and Wi-Fi off. The DroneLinkTest, UpdateTest, LogsTest and FlightTest setups each then write `disclaimer_key = true` into the default shared preferences themselves, using `PreferenceManager` directly. That is duplicated knowledge of a preference key spread across test classes. If the onboarding flag ever changes, every copy has to change with it. A test added later can also easily forget the write and stall at the disclaimer.

I'll add a static method next to `phone()` in the harness. It calls `phone()`, commits the flag, and returns the same `app`, so callers still get the application. Keeping `phone()` itself untouched matters, because some tests probably want the disclaimer unaccepted to exercise onboarding. Folding the flag into `phone()` would break those tests. The write uses `commit()`, not `apply()`, so the value is in place before any activity reads it. The four setups then call the new method and drop their `PreferenceManager` imports. Existing tests passing unchanged is the check that behaviour is the same.